The inbox list drawing in the InboxScreen2 paint method is hard to follow. It copies the Graphics into a second local and `this` into a local named screen, then reaches every field through that alias. The row position is a bare counter called n, and each list entry is held in a variable named downloadItem even though the screen shows messages. I want this code to read plainly, with direct field access and descriptive names, while the screen draws exactly as it does now. The same kind of tidying is under way in other screens.

Today the paint method draws the empty-state lines. It then binds graphics to listGraphics and this to screen, and renders the list through those aliases. It translates down by BaseScreen.fontHeight + 25 and sets a clip of screenWidth - 20 by screenHeight - 25 - 21 - 40 - fontHeight. It translates up by scrollOffset and walks items. For each row it fills a 38-pixel highlight in color 16765440 when the row is selectedIndex. It then draws the hud icon, the title, the first wrapped line of detail and a check icon chosen by active. It steps n by 40 per row. The aliases add nothing, because both locals point at the same objects as the originals. They only make a reader wonder whether listGraphics is a separate context with its own translation state.

So I drop both aliases and call graphics and this directly. I rename n to rowY, since it is the y origin of the current row within the translated coordinate space. I rename downloadItem to message to match the inbox context. The type stays DownloadItem. Renaming or retyping that class would touch other files, and this change is local cleanup only. I could also pull the row drawing into a helper, but that would spread the coordinate state across methods. Keeping the loop inline preserves the existing comments next to the values they explain.

Behaviour must be identical. Every coordinate, the clip rectangle, the colour constant, the 38 and 40 row sizes, the wrap width of screenWidth - 80 and the icon anchors all stay as they are. One subtlety is that super.paint(graphics) is called after the translations and clip, with no reset. That was already true through the alias, because it was the same object. I keep the ordering and don't introduce a save and restore, since that would change what the base class draws.

Similar alias removal is happening in MainMenuScreen, so it fits the pattern. A test, or a manual visual comparison, should confirm that the list renders identically. That means checking the highlight on the selected row, scrolling via scrollOffset, the correct check icon for active and inactive items, and clipping at the list bounds with both an empty and a multi-item inbox.